Presenters call the interaction (repository) layer under names that don't match the interaction API. Praise/follow, for example, appears as both `praiseOrFollow` and `updatePraiseOrFollow`. Each call site should use the interaction layer's agreed method name, so the presenters compile and stay consistent with each other.

In this presenter, the follow/unfollow toggle sends type, objType 7 and objId (the designer id) through `commentInteraction.praiseOrFollow`. The detail load calls `designerInteraction.getDesignerDetail` with the designer id and AnswersDetailsBean. Other presenters call the same praise/follow operation under other names, `updatePraiseOrFollow` and `jzCommentInteraction.praiseOrFollow`. The interaction layer appears to use `getPraiseAndFollow`, and probably `getAskUserSpaceDetails` for the ask user-space details. So I am renaming the call sites, not adding aliases in the interaction classes, because aliases would keep two names for one operation.

Only the method names change. Tags, parameter maps, bean classes and callbacks stay exactly as they are. The request parameters and the designerId == -1 guard are unchanged too. The other presenters need the same kind of rename, and I still need to check that the interaction interfaces declare these names with matching signatures. A test should check that toggling follow still sends type 1 when concernStatus is 0 and -1 otherwise. It should also check that detail loading is skipped when designerId is -1.